When a Yolanda scale reports zero impedance for a measurement, the decoder still says the impedance measurement was complete if an earlier measurement had a positive value. The completeness flag should reflect only the current measurement, so that body-composition results are not based on a stale impedance reading.

Right now, when the impedance value arrives, the decoder copies `resistance50` into `resistance500`, since only one value is read. It then sets `hasMeasuredResistance` to true only when `resistance50 > 0`. Nothing on this path sets it back to false, so once any measurement on this decoder instance had a positive impedance, a later zero reading still leaves the flag true. The log line that reports whether the impedance measurement was complete then prints a misleading value. Whatever downstream code reads the flag probably trusts the wrong answer too.

The fix is to assign the flag directly from the comparison, so each reading overwrites it. I am choosing this over adding a reset elsewhere, for example at the start of each measurement, because the flag is never reset, so there is no existing reset point to build on. Assigning at the point where the value is known keeps the flag tied to that value.

A test should run two measurements in a row on one decoder, the first with positive impedance and the second with zero. It should check that the flag is false after the second measurement. A single measurement with zero impedance should also leave the flag false.